The renderer has collected small clutter that makes it harder to read. The midoff body frames are loaded a second time from the same paths, so the first set of planes is built and then dropped. The ad-banner visibility check, the resize helper and the horizontal flip helper each store a value in a one-use local before using it. The flip helper's parameter also has a misleading name. I want this tidied so that screens, the banner and the drawn images behave exactly as they do now. The only difference should be that the duplicate texture load no longer happens.

While loading batsman textures, the renderer fills mTex_BatsmanMidoff_Body with five planes from "batsman/midoff/midoff_"+(i+1)+"0.png". After the mTex_BatsmanMidoff_BAT loop, it builds that array again from the very same paths. A comment there already says the earlier array becomes unreachable. So every add() call in the second loop duplicates work already done, and the first five planes are wasted. The fix is to delete the second block and keep the first. I'll check that nothing between the two loops reads mTex_BatsmanMidoff_Body in a way that depends on which instance it holds. It is probably fine, since both sets come from identical files. I also need to look at what add() does beyond returning a plane. If it registers each plane in some list, dropping the second loop also stops duplicate entries from being registered, which is a good thing, but it is worth confirming.

The banner logic hides the ad on screens 1, 13 and 20 and shows it everywhere else. Each branch copies adView.getVisibility() into a local called inv and compares it once. I'll compare the call result directly. The condition stays the same, and the handler messages View.INVISIBLE and View.VISIBLE stay the same. I'm not touching the try/catch around sendEmptyMessage.

In the resize helper, the Bitmap.createBitmap result is stored and then returned after the Log.d call. Returning the call directly after logging changes only the order, and it is harmless. The log prints newWidth and newHeight, which are computed before the bitmap is created, and creating the bitmap doesn't affect what gets logged. FlipHorizontal gets the same single-return treatment. I'll also rename its parameter from theBad to bitmap, which says what it actually is. The scale of -1,1 and the zero rotation stay as they are.

This fits a wider sweep of similar tidy-ups elsewhere in the project, such as redundant branches and one-use locals. No behaviour is meant to change, so there is nothing new to test. A quick check should confirm that the midoff body animation still draws all five frames. It should also confirm that the banner still hides on screens 1, 13 and 20 and reappears on the others, and that flipped and resized bitmaps keep their dimensions.